The income detail screen in the merchant report section is still written against the old base fragment, list-presenter and filter-popup APIs. The shared date-header base, the header bar and the option dialog have moved to a new set of lifecycle hooks and names, so this fragment no longer fits them. It needs to work on the current base without any visible change. The filter button should still start disabled and turn on after the first successful load. Filtering by income type, paging ten items at a time, the help icon and the promotion link on an empty result should all behave as before.

Today ReportIncomeFragment overrides the old base hooks: refresh, updateStatus, createContentView, initViews and onStatusButtonClick. It keeps its content holder in viewHolder and reads the header through holder(). It builds its presenter from ReportFactory.create() and implements LoadMoreAdapter.OnLoadMoreListener so that onRefresh and onPageChanged are called back. The filter uses OptionPopup.FilterPopupListener and FilterPopup. The empty-state branch reads incomeModel. The base class it extends now exposes a different contract. That contract has loadData, setPageStatus, createSuccessView, onStatusHolderCreated and onStatusErrorClick, with mHolderSuccess and mModelSuccess as the inherited holder and model, and getHolderHeader() for the header bar. The old overrides no longer match anything, so the fragment has to follow the base rather than the other way round.

I want to keep the logic untouched and only rebind it. Every hook keeps its FlashChange dispatch guard and its body. The only changes are the method it overrides and the fields and accessors it reads. The presenter now comes from PresenterFactory.create(this, ReportService.class) and is still wrapped in IncomeAdapterBinder. setPresenter has to run before any load, because the load path dereferences presenter. The filter popup switches to OptionSelector.OptionSelectListener and OptionPickerDialog.create. The arguments stay the same: the "筛选" title, the items list, true, and the listener. The popup is still built once and reused. I could have added adapter shims in the base that map the old names onto the new ones. That would keep two vocabularies alive, so I'd rather move this one caller.

The header bar needs setRightButton, setRightButtonEnabled and getHelpView, because onStatusHolderCreated and setPageStatus use them. Those go into HeaderBar at the same time. getHelpView makes the right title visible as it returns it, which suits the help icon setup. The success check in setPageStatus now tests mHolderSuccess == null and status == success before it enables the button. That keeps the rule that the button turns on only on the first success, before the success holder exists. The comment that says the button starts disabled "until updateStatus sees a success" names the old hook, and I should reword it.

The fragment stops declaring OnLoadMoreListener, so onRefresh and onPageChanged lose their @Override. I still need to confirm who calls them now, probably the reworked adapter or holder. Otherwise paging and pull-to-refresh would quietly stop. onPageChanged still calls refresh() after setting pageIndex. Since the hook I override is now loadData, I need to check that refresh() on the new base still ends up in loadData. The super$ bridge methods follow the renames. super$setPresenter takes IncomeContract.Presenter instead of BaseListPresenter.Presenter. super$initViews now forwards to onStatusHolderCreated and loses its @Override. super$onStatusButtonClick keeps its name but calls onStatusErrorClick.

Some edge cases have to hold. With success_empty, the promotion page opens only when mModelSuccess is non-null and its H5 URL is non-empty, and the "6-提升收益" click is tracked. Every other state falls through to the base error handling. In paging, a page count that isn't a multiple of 10 sets the load state to 0. A full page advances pageIndex to page / 10 and reloads.

A test should pin down that the right button is disabled after onStatusHolderCreated and becomes enabled on the first success status. It should check the promotion link for success_empty with and without a URL. It should check that onPageChanged with a partial page stops loading while a full page requests the next one. It should also check that the filter dialog is created only once across repeated opens.